The Robolectric UI tests poll for asynchronous screen state through a waiting helper that lives on DiscoverJobs, which is an activity-test class. FoundFragmentTest, FoundRowsTest, NewSearchActivityTest, TopicListActivityTest, PlaylistDetailActivityTest and others import it from there. Some of these tests do not even log in through DiscoverJobs, yet they still depend on it for waiting. The wait should come from the shared test backend support that the tests already use for signed-in state. That way, each screen's test stands on its own, and there is one place that defines how waiting works.

Each of these tests loads data asynchronously, for example the banner header and rows in the found list, search results, or channel playlists. Each one blocks on a labelled condition through a static waitFor(label, condition) imported from DiscoverJobs. FoundFragmentTest uses it three times: for the header and at least seven adapter items, for row 5 after scrolling, and for the banner again after scrolling back to 0. The dependency on DiscoverJobs is incidental, because waiting has nothing to do with discovery. TopicListActivityTest imports DiscoverJobs only for this wait.

The backend.SignedIn support class already provides helpers such as SignedIn.views, which FoundRowsTest calls, so it is the natural home for a shared until(label, condition). I am switching every caller to a static import of backend.SignedIn.until and keeping each label and lambda unchanged, so the conditions the tests wait for stay exactly the same. I am not writing a private copy in each test, because that would spread the timeout and polling logic across files. login stays imported from DiscoverJobs, since moving it is a separate concern. I also need to check that until still declares InterruptedException, because callers like scrollTo declare it. It should also fail with the label, the way waitFor did.

The remaining work is to add or confirm until in SignedIn. After that, waitFor should be removed from DiscoverJobs or delegate to until, and I need to check every other test that imports it. These are all tests, so the check is that each suite still passes with the same assertions.